The casino game search factory refers to the scheduler type through an unclear name, t_2 from package ou, while related code is moving to RxJava names. The scheduler casts should use the real RxJava Scheduler type so the factory reads clearly and stays consistent with the rest of the codebase.

CasinoGetGamesUseCaseFactory resolves its providers on each get() call and casts the I/O and observer scheduler providers' results to t_2 before passing them to SearchGamesUseCase. Other classes that deal with schedulers, such as RxHooks.initScheduler and SubscribableRequest.subscribeOn, are moving to io.reactivex.Scheduler in the same change. So I swap the import for io.reactivex.Scheduler and cast both values to Scheduler. This only renames the type and does not change behaviour. I also update the comment that names the cast type.

The ordering hazard is still there. Both arguments have the same type, so swapping the I/O and observer schedulers would still compile. I keep the warning comment about passing the I/O scheduler before the observer scheduler. A test should check that SearchGamesUseCase receives the I/O scheduler in the first scheduler position and the observer scheduler in the second. The project should also still compile once the SearchGamesUseCase constructor accepts Scheduler.